The select list can crash or show nothing when a load-more result comes back before the list adapter has been created. In that case the page should load as a first load, and later refreshes and load-mores should keep working normally.

Today the result handler picks one of three paths. A refresh goes to the existing selectAdapter only when the adapter exists, and otherwise falls through to the first-load branch that builds a new adapter. The load-more path has no such check, so when loadMore is 1 and selectAdapter is still null, it calls loadMore on a null adapter. That probably throws. The only exceptions are an empty or null page, where the data is silently dropped and no adapter is ever built.

I'm giving the load-more branch the same null-adapter check the refresh branch has, so a missing adapter falls into the first-load branch. That branch currently resets only refresh. If it is entered from a pending load-more, loadMore stays at 1 and wrongly sends the next response down the append path. So it must clear loadMore too. A test should start with no adapter and loadMore set to 1, deliver a page, and check that an adapter is built with that page and that both flags end up at 0.